The reader's navigator settings cannot be wired straight from the preferences repository. The repository can only be used through a subclass, and a book's observed preferences come back as a ReaderBook, a type the reader's arguments and navigator state cannot take. The reader should build the repository directly and get back per-book preferences that those consumers accept.

Today PreferencesRepository is abstract, so callers probably go through a separate implementation subclass. Its observeBook starts a CoroutineScope on Dispatchers.Default and combines the shared preference flow with the book's own, with book values overriding shared ones (shared + book). It turns that into a StateFlow with stateIn and wraps the state, the scope and an update lambda that calls updatePreferences(bookName, it) in a ReaderBook. The new reader arguments (EpubReaderArguments, PdfReaderArgs) and NavigatorState all hold a PreferencesManager<P>. It exposes the same three things: a preferences StateFlow, a privately held scope, and setPreferences delegating to the update function. So observeBook should return that type instead. The merge logic and scope handling stay as they are.

I make the class open instead of abstract, so the reader view model can construct the repository itself. There is no point keeping a subclass whose only job is to exist. Any remaining uses of ReaderBook and of the old implementation class need a look and must move over. A test should check three things: a book value overrides the shared one in the returned state, the shared value shows through when the book has none, and setPreferences ends up storing under the given bookName.